In the search tab's celeb pick list, the default candidate card has no working row: its vote button does nothing, so a signed-in user cannot start a vote from the list. Each candidate card should show its nickname and content, and its vote button should open the vote confirm dialog.

CandidateAdapter.createViewHolder picks a holder by binding type. BaseVotingBinding goes to CandidateHolder, ListItemBinding2 goes to VotedCandidateHolder, BaseCardBinding goes to BlockedCandidateViewHolder, and any other binding gets a plain BindingViewHolder with no bind step. The bind method has a matching `when` that only binds the holders it knows about. ActionButtonsBinding, which the default candidate card uses, is in neither, so it falls to the plain holder. Its button and labels are never wired.

I want to route ActionButtonsBinding to a dedicated holder, CandidateViewHolder2, and call its bind(item) in the bind `when`. Reusing CandidateHolder would not work, because it expects BaseVotingBinding. I put the new case first in both `when`s. That works as long as ActionButtonsBinding does not share a supertype with the later cases, which I should check. To make the holder readable, ActionButtonsBinding gets card-facing accessors: getBtnVote, getTvNickname and getTvContent.

The button has to ask a guest to log in instead of voting. The test should sign in, lay out the list, click btnVote on a real CandidateViewHolder2 row, and confirm that the dialog opens and "yes" posts the vote.